In the UML painter, the constructor, method and field rendering code each builds its signature text in a clumsy way: a local is set to an empty string and then immediately reassigned from toUmlString. This noise makes the painting loops harder to read and maintain. The signature text and the painting behaviour must not change.

In each of the three rendering loops, for constructors, methods and fields, the code declares signature as an empty string and then on the next line reassigns it to toUmlString(member, signature). The initial value does nothing except serve as the second argument. Passing the empty string literal directly and declaring signature in one statement gives the same result, because toUmlString receives exactly the same arguments. This is a pure tidy-up and needs nothing else changed.

I'll keep the toUmlString signature as it is instead of dropping its second parameter. Other callers probably pass non-empty prefixes, and that would still need a look. Changing that is a larger refactor. The rendering that follows, the selection background and text drawing, stays untouched. No new test is needed. Existing rendering output for all three member kinds should stay identical.